The ad interval settings (interstitial and app-open gaps, set from Remote Config) live in an object called ViewLifecycleUtils in a package named measurement. That name says nothing about what it holds. Give it a clear, ad-config name and location so readers can find these settings.

Right now RemoteConfigFetchListener parses the "ad_show_interval" JSON. If the "interstitial" or "open" keys are present, it writes them into ViewLifecycleUtils.interstitialInterval and ViewLifecycleUtils.openInterval. AdViewModel reads the interstitial value to skip showing when too few seconds have passed since the last dismissal. OpenAdManager reads the open value, multiplied by 1000, to space out app-open ads. The object only holds these two intervals in seconds, so both the class name and the package mislead.

I'll move the object to a config package as AdConfig and keep its fields, @JvmField and defaults, so the Java writer can still assign the fields directly. This is a pure rename, so every import and reference in the listener, AdViewModel and OpenAdManager has to switch over. I'll search for any other users. Behaviour must not change. A test should check that a fetched "ad_show_interval" with "interstitial" and "open" keys updates AdConfig, and that the defaults stay put when a key is missing.